The "My Collect" screen has only two tabs, jobs (职位) and companies (公司). Headhunters a user has saved cannot be viewed anywhere. Add a third tab, 猎头, after the existing two, listing the user's collected headhunters. Favoriting a headhunter is pointless if the saved entries can never be found again.

Today `MyCollectActivity.initView` builds a `FragmentPagerAdapter`. It adds `MyCollectJobFragment` titled "职位" and then `MyCollectCompanyFragment` titled "公司", sets the adapter on the `ViewPager`, and calls `tabLayout.setupWithViewPager`. The tabs come from the order of `addFragment` calls and their titles, so nothing backs a headhunter tab. The fix is a new `MyCollectHeadHunterFragment` with a `getInstance()` factory like its siblings, added third with the title "猎头". I keep the existing pager-and-tabs pattern rather than adding a filter inside one list, because each collection type probably has its own API and row layout. I also update the comment about tab order.

The new fragment needs to exist and load its own collection data, probably from its own endpoint, and show it in a `recyclerView`. The follow-up test should check that tab index 2 reads "猎头". It should then select that tab, let the replies settle, and assert the headhunter page's adapter item count matches the stubbed data.